The error callbacks in the skater detail screen are built on unclear base types and a method named `c` instead of the standard Kotlin function types. The presenter's RxJava/RxKotlin wiring therefore cannot accept them as ordinary one-argument callbacks. They should work as normal Kotlin `Function1` error handlers so the wiring compiles and reads clearly.

Today ErrorHandler extends `m8.e_2`, implements `l8.l` and calls `super()` with no argument. Its `c(Object)` casts the argument to Throwable, delegates to `invoke(Throwable)` and returns `Unit.INSTANCE`. That `invoke` stops the trace if it is non-null and then calls `requireView().stop()`. The presenter now uses RxJava types and `SubscribersKt.subscribeBy`, which take Kotlin function types. So the same object has to be a `kotlin.jvm.functions.Function1`. I would rather have it extend `kotlin.jvm.internal.Lambda` with arity 1 and override `invoke(Object)` than wrap each handler in an adapter at every call site. The adapter adds a layer without gaining anything.

The typed `invoke(Throwable)` and the bridging `invoke(Object)` can coexist as overloads. The null check on the trace stays as it is. The view call switches to `getView()`. I should probably still check that this accessor exists on that object and that its view is present when an error arrives. ErrorLogger, IgnoreErrorAction and ResultsUpdateHandler need the same conversion, with ResultsUpdateHandler taking arity 2. A test should pass a Throwable through `invoke(Object)` and check three things: the result is Unit, the trace stops only when one exists, and `stop` reaches the view.